The members injector for CollectionEffectAvatarListFragment is declared against types, annotations and a method whose names are unclear (xfOLvvv_2, v88L8t8_2, G8vxLLGG_2, OLvGGLt_2, LtttLttL), not against Dagger's and javax.inject's standard contracts. Code that expects a regular Dagger members injector and standard providers cannot use it, and readers cannot tell what it does. It should present itself as an ordinary Dagger members injector for the fragment, so callers invoke injectMembers on it. It should keep the same behaviour: the presenter is set first, then the MyCollectionEffectPictureAdapter. The sibling injectors in the project should follow the same contract.

Right now CollectionEffectAvatarListFragmentInjector implements xtGtOLt88O.xfOLvvv_2 and holds two vOLtOtOGvO.v88L8t8_2 sources, one for the CollectionEffectAvatarPresenter and one for the MyCollectionEffectPictureAdapter. It is marked with dagger.internal.G8vxLLGG_2 and OLvGGLt_2, and its injection entry point is an override named LtttLttL. That method takes one get() from each source: the presenter goes through BaseFragmentPresenterInjector.injectPresenter, and then injectAdapter sets the adapter. The logic is sound. The problem is that the class is bound to contracts with unclear names instead of dagger.MembersInjector and javax.inject.Provider. Anything written against the standard interfaces, or anyone reading the class, cannot work with it.

I am keeping the class and its body and only changing what it declares. It will implement dagger.MembersInjector<CollectionEffectAvatarListFragment>. The fields, the constructor and create will take javax.inject.Provider. The override becomes injectMembers. The annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I am not wrapping the old interface in an adapter, because that would leave two injection contracts in place and hide the real type. I am also not rewriting the injection logic, because it already does what is needed. I am using fully qualified names, to match how this file already refers to these types.

The order stays the same: presenter before adapter, with one get() per source per fragment. The constructor still stores whatever it receives without a null check, so a null provider still fails only at injection time. I am not adding a check here, because that would change behaviour beyond the purpose of this work. The sibling injectors for the CallShow list, recommend, activity and my-collection screens need the same conversion so the module stays consistent. Any caller that still invokes LtttLttL, or that passes the old provider type into create, still needs a look and will probably need updating.

A test should build the injector through create with two stub javax.inject.Provider instances. It should check that the result is a dagger.MembersInjector. It should then call injectMembers on a fragment and confirm three things: the presenter provider's get() runs once and before the adapter provider's, the presenter reaches the fragment, and the adapter field holds the adapter that was supplied.